The portfolio screen's code is hard to follow because its names say the wrong thing. The public flag that decides whether a load shows a progress dialog is named as if it forced a reload, yet it only controls the dialog and is switched off by the first pull-to-refresh. The static helpers used by the scroll listener and callbacks take arguments called `param` and `param2`, and the view-creation arguments have vague names. The names should describe what each thing does, in line with the other fragments, while the screen behaves exactly as it does now.

Right now the fragment has a public boolean `forceReload` that starts true. Its own doc comment says it stays true until the first pull-to-refresh and that loadPortfolio shows a progress dialog only while it is true. loadPortfolio copies it into a local `showProgress` and passes that on with the callback. The refresh handler clears `items`, notifies the adapter, sets `page` to 0, sets `forceReload` to false and calls loadPortfolio again. Nothing about the flag forces a reload. It only gates the dialog, so the name sends a reader looking for reload logic that isn't there.

The cause is plain naming drift. The fix I want is to rename the field to `showProgress`, which matches what the local variable in loadPortfolio already calls it. It also matches the name I'm giving the equivalent flag in DashboardFragment, which is currently `refreshing`. I considered inverting the flag and calling it something like "hasRefreshed", but that would flip every read and write and risk a logic slip in what should be a behaviour-neutral cleanup. Keeping the polarity and changing only the name means each use keeps its meaning.

Once renamed, the local in loadPortfolio has the same name as the field. That is fine because the read uses `this.showProgress` explicitly. The local copy still matters: it is read once, so a later change to the field doesn't affect a call already under way. I'll reword the comment so it refers to the new name. The refresh handler's assignment to false changes only in name.

The static accessors, reloadPortfolio, setPage, setLoading, getAdapter, getItems, getPage, getRootView and isLoading, take `param` and `param2`. I'll call them `fragment` and then `page` or `loading`. Inside setPage and setLoading the parameter now shadows the field name, but the assignments go through `fragment.page` and `fragment.loading`, so there's no ambiguity. The null checks in getAdapter and getRootView stay as they are. In onCreateView, `layout` and `bundle` become `container` and `savedInstanceState`, the usual fragment names; `container` already appears in the existing checkExpressionValueIsNotNull message text. ChatFragment gets the same rename. Java parameter names don't affect callers, so PortfolioPageCallback and the scroll listener keep calling these helpers positionally. I'm renaming the locals in PortfolioPageCallback too (`reviewsArr` to `pageItems`, `catType` to `itemListType`), since those names described reviews and categories rather than portfolio pages.

The one real risk is that `forceReload` is a public field, so any other class that reads or writes it directly would stop compiling or, worse, need its meaning rechecked. I still need to search the project for remaining references to `forceReload`. The same goes for the DashboardFragment fields I'm renaming alongside it. That includes the synthetic-style accessors such as the one PaymentHistoryCallback uses, which becomes `access$setLoadingPayments$p`. The `access$...` naming is unusual, but it has to stay consistent with the field names.

Since the intent is no behaviour change, a test should pin down the existing flow. The first loadPortfolio call after view creation should request a progress dialog. After a pull-to-refresh, the items should be empty, the page should be 0, and the next load should run without the dialog. Paging through setPage, setLoading and getPage should round-trip values unchanged. A compile of the whole module, plus this check, should show the rename is complete and neutral.